The vacation-spots list of values in the lovChoice demo loses its place when its table is named anything other than the default. If a page author renames the table, for example to "spotList", paging to another range of rows does nothing useful, and the table shows the wrong spots. The table's state should follow it whatever its name. Authors should be free to name their tables without silently breaking navigation.

LovTableState keeps each table's real state in the HttpSession. The lookup in _TABLE_STATES reads the attribute under the enclosing table's name. When nothing is found it builds a fresh state, starting from the table's BLOCK_SIZE_ATTR, and stores it under LovChoiceEvents.LOV_TABLE_NAME. The existing comment says as much: the lookup key and the store key only meet when the table happens to be named that. Any other name means every render misses the stored state and starts over, so a "goto" event's new range is probably never seen again.

The table's events work with LOV_TABLE_NAME, so I'm making the lookup use that same constant rather than changing the store to use the table name. That keeps one key on both sides and leaves the events as they are. I'm also correcting the Javadoc on _TABLE_STATES to name the real key. One consequence is that two LOV tables in the same session would share a single state. That matches what the store already did, so it is no new restriction, but it is worth keeping in mind.

The test should copy lovChoice.uix into a temporary folder, rename the table from lovChoiceTable to spotList, and serve it through a servlet rooted there via DemoPagesTest. It first does one GET to seed the session. It then sends a goto event with value 4 and checks three things: the rendered page still carries name="spotList", it shows Lake Tahoe, and it no longer shows Yosemite. That pins down that the range actually moved under a non-default name.